The Wi-Fi result screen is still built on the project's own activity base class and its own ad manager. Most of the other screens are moving to the standard AndroidX AppCompatActivity and to one shared ad helper. This screen should do the same. It should keep its current behaviour: ads load only when they have not been removed, and Back returns to the main screen.

Right now MainActivity_Result extends BaseActivity and calls AdsManager. On first launch it calls initAds, loadNativeAd and loadBannerAd, unless "isRemoveAd" is set. If it is set, the screen logs that ads are removed and looks up the TemplateView. When the user presses Back, onBackPressed builds an intent to MainActivity and hands it to AdsManager.showAdAndStart, then calls super. The sibling screens I'm converting (MainQrcode, Exitapp, N_WhoisConnect, Main_Help) all move to AppCompatActivity and to AdHelper. Leaving this one on BaseActivity and AdsManager would keep two ad paths alive. So I swap the base class and route the same three load calls through AdHelper.initAds, loadNativeAd and loadBannerAd. Back goes through AdHelper.startWithAd.

Exitapp, N_WhoisConnect and Main_Help register an OnBackPressedCallback, but here I keep the onBackPressed override as it is. Its flow stays unchanged: start MainActivity through the helper, then call super. I still need to check two things. First, that AdHelper has startWithAd with the same Activity-and-Intent signature. Second, that nothing BaseActivity provided is used on this screen any more. A test should confirm two cases. When "isRemoveAd" is false, ads load. When it is true, nothing loads. In both cases Back reaches MainActivity.